The shop test setup calls the sign-in SDK's full initialisation, and that also starts the tracker. The tracker belongs to its own tests, so shop tests pick up tracker side effects they don't need. Shop tests should get only the signed-in-user store, without starting the tracker.

Right now the shared setup in ShopTestSupport resets ShopStub, points LMFramework_NetManager at the stub URL, inits LeMallTVSDKPlatform, then calls LoginSdk.initSDK with "CN", "test_p", false before clearing the user with LoginSdk.setLoginUser(null). The shop tests only need that last step to work, which means the SDK's store of the signed-in user has to exist. initSDK also starts the tracker, and the tracker is set up by its own tests. Dragging it into every shop test probably adds unwanted state or failures.

So I'll swap initSDK for PreferencesManager.getComplexPreferences(application), which probably creates that store on its own. I also need to check that setLoginUser(null) depends only on that store and doesn't reach into anything else initSDK used to set up. I'm not trying to stub the tracker inside shop tests, because that would still couple them to it. I'll add a short comment saying why initSDK is avoided. The shop tests should still see no signed-in user after setup.